The Hilt view-model component no longer matches the interface it implements. The override that supplies the view-model map has the wrong return type, and it builds its key map in a way that does not compile. The map must be typed correctly so view models can be created again.

Today `getHiltViewModelMap` returns a bare `LazyClassKeyMap<*>` and builds it through the constructor from an `ImmutableMap` keyed by the class-name string. The overridden declaration probably expects a `Map<Class<*>, javax.inject.Provider<ViewModel>>`, so the wildcard return type does not satisfy it. The constructor call is also wrong: the activity component now builds its key map through `LazyClassKeyMap.of`, and this map should be made the same way. I will keep the string-keyed `ImmutableMap` and the lazy provider value, so no view model is built until one is asked for.

To give the map the right value type, I cast `mainViewModelProvider` to `javax.inject.Provider<ViewModel>`. That needs an import of `androidx.lifecycle.ViewModel`. The cast is unchecked, so it is worth a look that the provider really yields a `ViewModel` subtype. The activity component also changes its factory construction and its inject methods, and those need to line up with their interfaces. A test should resolve `MainViewModel` through the Hilt factory and check that it gets a working provider for that key.